The notification code in the AudioPlayer service is hard to read. The pause and play notification methods both name the "next" intent `ii`, which says nothing about what it is for. They also spell out the notification builder type with its full package path, split across two lines. `registerAcitivties` wraps its cast argument in parentheses it does not need. I want these spots tidied so the two notification methods read clearly and match the rest of the file. The notifications, their actions and the listener registration must behave exactly as they do now.

`displayNotificationPause` and `displayNotificationPlay` each build a broadcast `PendingIntent` for the `NEXT` action from an `Intent` called `ii`. Right next to it, the play/pause and activity intents already have descriptive names (`intentPlayPause`, `intentActivity`). So I'll rename `ii` to `intentNext` in both methods. The name is local to each method, so nothing else depends on it. `contentIntentNext`, the request code of 0 and the flags stay as they are.

The builder is declared as `android.support.v7.app.NotificationCompat.Builder`, written out in full over two lines. I want to write `NotificationCompat.Builder` on one line instead. Before I do, I need to check which `NotificationCompat` the file's imports already bring in. If that import is the v4 class rather than the v7 one, the short name silently switches the builder type. Then I have to confirm that every call made on `builder` further down in these methods still compiles and behaves the same. Any style or action calls past `setAutoCancel` matter most here. If no `NotificationCompat` is imported at all, I have to add the matching import. The alternative is keeping the full name everywhere, but that is noisier and is the very thing I'm trying to remove.

The cast in `registerAcitivties` goes from `(OnAudioPlayerNotify) (listener)` to `(OnAudioPlayerNotify) listener`. That is purely cosmetic: it still throws `ClassCastException` if the activity does not implement the interface. I'll leave the misspelled method name alone, because callers elsewhere probably use it and renaming it would widen the change. None of this should change behaviour, so there is no new logic to test. The checks are that the project compiles, and that a quick manual run still shows the pause and play notifications with working next, play/pause and open-activity actions.